Tests across the modules all pass a password to `registerAndLogin`, but none of them checks that password, and each file makes up its own ("secret", "123456", "pw123456"). The test helpers should log a user in from just a phone number, so tests stay short and agree with one another.

In `HttpLayerTest`, two tests call `registerAndLogin` with a phone number plus "secret". Only the returned `LoginBean` and its token matter, and the password plays no part in what the tests check. Other test classes pass different literals for the same slot. So the argument is noise, and every caller has to keep guessing a value for it.

The shared base helper is being reduced to take only the phone number, probably with a fixed password inside it. Every caller must then drop its second argument, including those in the shop and launcher test modules. This file only needs its two call sites updated. The assertions stay the same: the first test still requires a non-empty token before `getUserInfo`, and the second still expects `deleteAccount` to reach success with a null body. Once the calls are updated, both tests should pass exactly as they did before.